The Room DAO implementations, including the identity front-image DAO, declare the statements they take from their prepared statements as a `sqlite.SqliteStatement` type. That type does not line up with the statement interface that Room's androidx API works with, so these DAOs either do not build or rely on a mismatched type. The DAOs should compile and run against the androidx SQLite statement interface that Room hands out. Every existing delete and update method should keep its current queries, argument order and transaction handling. This matters because every write path through these DAOs depends on it.

Each write method in the identity front DAO follows the same shape. It calls `assertNotSuspendingTransaction`, acquires a statement from one of the prepared statement fields, binds its arguments by position, and opens a transaction. Inside the transaction it calls `executeUpdateDelete` and marks the transaction successful. Finally it ends the transaction and releases the statement. `deleteAll`, `updateTemplate`, `deleteByStep`, `deleteByUserId`, `deleteByUserName`, `deleteDownloadedByStep` and `updateDownloadStatus` all work this way. The only thing I need to change is the declared type of the local that holds the acquired statement, plus the import that brings it in.

The problem is that type. `sqlite.SqliteStatement` is a separate type from `androidx.sqlite.db.SupportSQLiteStatement`. Room's prepared statements probably hand back the androidx interface from `acquire()`, and `release` probably expects it back. The insert adapter for the OTP table overrides `bind` with the statement type, and that override has to match its `EntityInsertionAdapter` superclass. That strongly suggests Room expects `SupportSQLiteStatement` throughout. With the custom type in place, the assignments and overrides do not fit what Room declares.

I could leave the custom type and cast at each `acquire()`. I could also wrap the androidx statement in an adapter that implements `sqlite.SqliteStatement`. Both keep a parallel type around for no benefit and add a failure point at every call site. These methods only use `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, and the androidx interface already provides all of them. So the cleanest fix is to declare the locals as `SupportSQLiteStatement` and import that type directly. The method bodies stay otherwise untouched.

I am deliberately leaving behaviour alone. Binding positions still follow the SQL order, not the parameter order. For example, `deleteByUserId` and `deleteByUserName` bind the organization first, and `updateDownloadStatus` binds `isDownloaded` first and then the keys in the SQL's own order. Each method's null checks stay exactly as they are. The acquire-before-begin and release-after-end ordering in `finally` also stays the same, so a statement still goes back to Room even when the update throws. Nothing in this file should change meaning, only its types.

The same mismatch exists well beyond this file. `CredentialTemplateDaoImpl`, `KeyCloakOtpDaoImpl` and `AppInfoDaoImpl` all declare their acquired statements with the old type. The `KeyCloakOtpInsertAdapter.bind` override needs its parameter type changed too. While I am in the OTP DAO, I also want to keep the delete-by-organization prepared statement in a field and give it a `deleteByOrganization` method. Right now that statement is constructed and thrown away. I still need to search the rest of the project for any remaining import of `sqlite.SqliteStatement`. The prepared statement classes and other insertion adapters probably need the same treatment. Once nothing references the old type, the build itself will confirm the signatures line up.

For tests, compiling is the first check, since the point is that these classes fit Room's API. Beyond that, I would use an in-memory Room database. I would insert identity front rows and run each delete and update method. Each test should assert that exactly the expected rows are removed or changed for a given user, organization and step config. That pins down that the argument order survived. I would also call the same method twice in a row, to check the shared statement is released and can be acquired again. Finally, I would run a case where execution fails and confirm that a later call still works. That shows the `finally` release still happens.